The coroutine helper class in z5 is called CoroutineBuilders, which is vague: callers use it to launch jobs, and scope cancellation belongs with the standard coroutine scope utilities. Give the launch helper a name that says what it does, and keep every call site compiling and behaving the same.

VoiceListViewModel sets the loading flag in state through a compareAndSet loop. It then starts a BackgroundTask in the viewModelScope through CoroutineBuilders.launch, passing no context and a flags value of 3. The class name says little about what callers actually get from it. BusyService also calls CoroutineBuilders.cancel on its scope. Renaming the class to CoroutineLauncher makes its job clear. Moving the cancel call in BusyService.onDestroy to CoroutineScopeKt.cancel, which that file already imports from, keeps the launcher focused on launching.

This is a rename only. The arguments stay identical, including the null contexts, the Dispatchers.getMain().getImmediate() context in MainActivity, and the 1, 2 and 3 flag values. So ordering, scope ownership and the atomic job hand-off in q_2 should not change. Every caller has to move in the same step, both the Java imports and the fully qualified z5 references in d_2, TaskDispatcher, ScreenLambda and UiActionCoroutine, plus probably others I still need to grep for. A test should pin down that the ViewModel still flips to loading and launches exactly one background job, and that BusyService's scope is cancelled in onDestroy.